The related-preview mapping for series and videos no longer builds against the current content model and attribute-mapper API. It still reads the image URL, the meta and licence tags, the match score and the AVOD flag through accessors and a mask mode the rest of the video detail code has moved away from. The related row should build again, show the normal-quality thumbnail and the primary-level tags, and match how the neighbouring detail-screen data classes read the same objects.

Today both `fromSeries` and `fromVideo` take `imageUrlHelper.url` for the thumbnail and pass `ItemAttributeMapper.Mask.Mode.DEFAULT` to `getSecondaryMask` and `getPrimaryMask`. `fromSeries` also reads `series.matchScore` and `series.isAvod`. The sibling classes are moving to the current API: the thumbnail data uses `imageUrlHelper.getNormalQualityUrl()` / `getHighQualityUrl()`, and the tag data passes `ItemAttributeMapper.Level` constants such as `TERTIARY`. So this file needs the same treatment. The related card is a small preview, so I take the normal-quality URL rather than the high-quality one. For the tags, `Level.PRIMARY` is probably the closest match to what the old default mode did. That is worth checking in the mapper before relying on it.

The series side needs a little more care. `fromVideo` already fills `matchScore` from `video.index`, so reading `series.index` keeps the two factories parallel. The series AVOD flag seems to be exposed as `isEnabled` now. That mapping is an inference, and I should confirm it in `Series` so free-with-ads badging does not quietly flip. Other callers of the old accessors probably need the same update.

A test should build one `RelatedPreviewItem` from a series and one from a video. It should check that the image is the normal-quality URL, that the tags match the mapper's `PRIMARY` output, that `matchScore` equals `index`, and that `isLiveVideo` stays false for the series.